CrashlyticsWrapper.getInstance() looks its component up through a generic platform ComponentHost instead of the Firebase app that actually registers it. Crash reporting should resolve through Firebase directly. It should still fail loudly when the component is missing, so that callers recording exceptions keep working.

Today getInstance asks ComponentHost.getDefault() for the CrashlyticsWrapper component and casts the result. If nothing is registered it throws a NullPointerException saying the FirebaseCrashlytics component is not present. The app is moving onto the real Firebase and Google task libraries: ReaderApp now imports FirebaseApp, Task and TaskCompletionSource, and drops the platform task and host classes. So the lookup should go to FirebaseApp.getInstance().get(CrashlyticsWrapper.class). That call is typed, so the cast goes away.

I keep the null check and its message exactly as they are. Callers such as the download completion listener and the camera capture callback call recordException right after getInstance, so a missing component should still fail with a clear error rather than surface later. FirebaseApp.getInstance() has its own failure if the default app isn't initialised yet. I probably need to check that ReaderApp initialises Firebase before any of these callbacks can fire. A test should pin down that getInstance returns the registered component and throws when it is absent.